Several KDoc comments in this screen and across the app restate what a member's name and body already say. Examples are "Saves the assignments, then runs done" and "The background chosen in either picker". The comments add noise and can drift from the code. The wanted outcome is that these members have no doc comment and the code reads on its own, with no change in behaviour.

In this file, `AssignContactsBackgroundViewModel.assign` inserts the list through `assignedContactsDao().insertAll` and then calls `done()`. `onSelection` stores the type, category and media fields. `assignContacts` returns early when `type` is null or `contactIds` is empty, and otherwise maps the ids to assignments. Each of these carries a one-line KDoc that says what the name and body already say. I am deleting those three comments and leaving the code alone. I am not rewording them, because a reworded summary would still only repeat the code.

The same cleanup covers other files, such as `AppUtils`, the groups, notes and speed-dial screens, and the sheets. I keep comments that add context, like the class-level note on `BaseBottomSheet`. Only comment lines go, so compilation and behaviour stay the same. No new test is needed beyond the existing build and test suite still passing.